The reward video ad implementation no longer builds against the shared ad helpers. It still uses old package paths and method names for network utilities, event reporting, the click guard, ad state updates, the play-finish report, the task executor and the batch-load callback. The full-screen and banner implementations are being moved to the same shared names, so this class is now the one left out of step. The load path also declares a second event variable under a name already in use. The class should compile and report exactly the same events as before.

Right now the reward video class imports NetworkUtils from the ads api utils package, AdEventReporter from an event package, AdClickGuard from a guard package, and AdTaskExecutor from a task package. It calls AdClickGuard.onTooManyClicks, AdStateHelper.updateState, AdReporter.reportPlayFinish and AdEventReporter.report. It also overrides onComplete on BatchAdLoader.BatchLoadCallback. The full-screen class still calls notifyAdStateChanged and onClickOverLimit for the same purposes, so each ad format has its own name for the same helper. The shared helpers now use one set of names: NetworkUtils under core impl utils, ZeusAdsAnalytics.adEvent for analytics events, AdClickGuard under a click package with handleExcessiveClick, AdStateHelper.refreshState, AdReporter.reportVideoComplete, and AdTaskExecutor under a thread package. The batch callback method is now onLoadComplete. That means every old reference here fails to resolve.

The fix is to point each call and import at the current name and leave the logic alone. I considered keeping the old names as thin aliases on the helpers so this file would not change. That would keep the naming split that already causes confusion between the full-screen, banner and reward video classes, so I am not doing it. Both onLoadComplete overrides, the one in the loadAndShow path and the one in the caching path, keep their @Override. If the callback interface still used a different name, the compiler would catch it, rather than the method silently never being called.

There is a separate problem in the load path. A local AdsEventInfo named eventInfo is declared before the check for an empty platform list. The else branch, which reports error 1602 and sends game_load_ad_failed with "RewardVideoAd plugin list is null.", declares another local with the same name while the first is still in scope. Java does not allow that. I am renaming the second one to failedEventInfo. Its fields and the message stay the same, and it is sent through the same analytics entry point as the other events.

Behaviour has to stay exactly as it is. The click guard still fires on every click once clickCount is greater than 10, not just once. The count still resets on show, play start, close and each show() call, as the existing comments say. The state refresh still runs after click, close, play finish and show. In the batch callback, one successful platform still counts the whole batch as loaded. The value cleared before show() is still cleared there, so that a later success does not show the ad again, and show() still uses the scene stored by loadAndShow. The flag `loading` is still reset first in the loadAndShow path. The event names and fields set on each AdsEventInfo do not change. Only the method that sends them does.

The full-screen and banner classes need the same renames. The banner class also moves to reportCall, reportLoadSuccess and an onLoadTimeout override. The other ad formats and any plugin code that implements BatchLoadCallback or calls the old AdClickGuard and AdStateHelper names probably need the same treatment, and I still need to check them. AdsEventInfo now has a toString that prints the event name, type, scene, position, platform value, unit and message, which should help when checking what gets reported.

A test should first confirm that the module compiles. It should check that a load with no configured plugins sends one game_load_ad_failed event with the plugin-list message. It should check that a batch callback with a non-empty success list reaches onLoadComplete and sends the success event. It should check that the eleventh click and every later one call handleExcessiveClick, and that the tenth does not. It should also check that reportVideoComplete fires once per onVideoPlayFinish.